Several list adapters still call the item they bind `notice`, apparently a name carried over from a notice list. The devices adapter binds a `Devices` object under that name, and the others bind repair items, factory items or booking-history entries under it too. Anyone reading `getView` has to work out from the type that "notice" really means a device or an order. I want each adapter's local variable named for what it actually holds, so the binding code reads correctly. Behaviour, displayed text, tags and listeners must stay exactly as they are now.

In the devices adapter's `getView`, the `Devices` for the current position is stored in a local called `notice`. The loop walks `getListColumn()`, casts each entry to `CItem` and compares its name with the three labels 车辆品牌, 车辆型号 and 车辆照片. Brand fills `brandText`. Model is prefixed with "车辆型号:" and fills `modelText`. The photo value either builds a thumbnail path or falls back to the loading drawable. The same object is then set as the tag on `brandText`, `chooseButton` and `repairHisButton`. It also supplies the status code through `getStrSupplierPhone()`, which drives the choose button's text and its enabled state.

The problem is only the name. Nothing here is a notice, and a reader following tags into the click listeners has to keep remembering that `notice` is a `Devices`. I am renaming the local to `device`. I am not renaming it to something broader like `item`, because the type is specific and `device` matches it.

This is purely a local rename, so every use inside the method has to change together: the `getListColumn()` calls in the length computation before the loop and in each of the three branches, the three `setTag` calls, and the status lookup. Missing one would fail to compile rather than misbehave, which keeps the change low-risk. I am not touching the odd reading of the status from the supplier-phone field, the status-6 listener logic, or the thumbnail handling. The comments around them stay as they are, since they don't mention the variable name.

The same cleanup applies to the sibling adapters. In `MakeHistoryAdapter` the local becomes `history`. In `RepairDistanceAdapter`, `RepairItemCheckAdapter`, `FactoryItemAdapter` and `RepairItemAdapter` it becomes `item`, and every `setTag` and getter use in those methods follows. There is no behavioural change to test directly. The existing expectations should still hold: a "p.jpg" photo value loads the `thumb_p.jpg` path, the model text carries its prefix, only status 6 leaves the choose button enabled, and each button's tag is still the bound object. A successful build plus a quick look at a list screen should be enough.